When an account has no books (for example, after the server refuses a sign-in code), a sync never reports that it is done, so the listener waiting on it is never called. Several repository reads also fail on empty tables instead of returning nothing: the book list, the pending translations, and looking up the stored user when none exists. A product stored without purchase options or categories cannot be listed or loaded either. Empty data is a normal state, so a sync should finish and these reads should come back empty, or null for a missing user.

The sync runs in two passes. The book pass walks `bookIds` and asks for each book's chapters. The chapter pass walks `chapterIds` and updates translations. In both observers, `runQuery` only sends a request while the index is inside the list. When the list is null or used up, nothing happens. The book pass never hands over to the chapter pass in that case, and the chapter pass never calls `onSyncCompleted`, so an account with no books just stalls. I want the book observer's else branch to start a `ChapterSyncObserver` over `VocabRepository.getChapterIds()`, and the chapter observer's else branch to call `onSyncCompleted()`. That way an empty run ends through the same path as a full one, rather than needing a separate early-exit check in `sync`.

In the repository, the null guards suggest that `readList` gives null for an empty cursor. `getBooks` and the pending-translation builder loop over that result directly, and the nameless branch of `getUserByName` calls `.get(0)` on it. For the user lookup I would switch to `read`, which already serves the named branch, so that no stored user yields null. Product loading loops over `purchases` and wraps categories in a `HashSet` without checks. I will guard the loop and keep categories null when no row links the product. I still need to confirm that `hasSelectedCategory` really accepts a null set, because `getPurchasableProducts` depends on it.

For tests, one should sign in with a code the server refuses, run the services, and assert that the listener fired, that books and pending translations are empty, and that `getUserByName(null)` is null after the credentials are deleted. A second test should insert a bare product that has only a difficulty, then check that it is listed as purchasable and that it loads with null purchase options.